In HomeActivity, two public methods have parameter names that hurt readability. updateConfig takes a capitalised `Id`, which reads like a type and breaks Kotlin naming conventions. setCountryImg takes a single-letter `s` that says nothing about what it holds. Both parameters should get clear, conventional names. Behaviour must not change, and callers must keep working.

updateConfig logs the incoming `Id` next to `configId` and compares the two. When they differ, it stores the new id, stops the VPN if `vpnStart` is set, records the type, sets `ifneedContect`, and asks the presenter for the config. setCountryImg checks that `s` is not empty, then matches it against country names such as "United States" and sets a drawable. Nothing here is broken; the problem is only naming. I'll rename `Id` to lowercase `id` and `s` to `country`, and update every use of them inside each method body: the log string, the comparison, the assignment, and the getProConfig argument in the first method, plus the isEmpty check and the `when` subject in the second.

The log text "Id:" is an output label, not an identifier, so I leave it unchanged. I'll check that no caller passes these arguments by name, because a Kotlin named argument would stop compiling after the rename; positional calls are unaffected. No test is needed beyond confirming that the project compiles and that behaviour stays the same.